The Bluetooth device-search screen, like several other activities in the app, uses names that hide what things are. IntentFilter objects are called "intent" and "intent2", so they read like Intent instances. The discovery-finished receiver is called "searchDevices2", which says nothing about its job. The list click handler's parameters are "arg0" through "arg3". This makes the receiver registration and the item-click code hard to follow and easy to misuse. I want these renamed to descriptive names across the affected activities, with no change in behaviour.

In SecondActivity's setup code, two IntentFilter locals named intent and intent2 hold ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The first goes to the searchDevices receiver and the second to searchDevices2. Later, inside ItemClickEvent, another IntentFilter local named intent holds ACTION_BOND_STATE_CHANGED. It is registered against searchDevices only when ClsUtils.createBond returns true. In the same class, onItemClick uses the generic names arg0 through arg3, and arg2 serves as the index into both lstDevices and ary_address. None of these names is wrong, but "intent" is confusing in a class that also receives real Intent objects in onReceive. "searchDevices2" also reads like a copy of the first receiver, when in fact it handles discovery finishing.

I'll rename the filters to filter and filter2, and the local in the bond branch to filter as well. I'll rename searchDevices2 to searchFinished and update both its declaration and its unregisterReceiver call in onDestroy, so the pair stays matched. I'll keep searchDevices as it is. It is registered twice: once at startup, and again for bond changes. A single unregisterReceiver in onDestroy covers both registrations, so renaming or splitting it would change more than naming. The onItemClick parameters become parent, view, position and id, which match the framework's own documentation. Every use of arg2 becomes position.

The same kind of cleanup applies elsewhere. In FunctionActivity, the item-click parameters become parent, v, position and id, factory1 becomes factory, and the misspelled event_setp becomes event_step. Setting_lst's onListItemClick switches on position instead of arg2. In PostalActivitys, filper becomes flipper, including the comment that mentions it, and localView in LoadDomestic becomes domesticView. Each rename is local to its declaration, and I have to catch every reference. A missed one fails to compile, which is the main safety net here. A comment that still names the old identifier would quietly go stale, so I'll search comments too.

There is no behavioural change to test. I expect the build to compile cleanly and the screens to behave as before. On the search screen, found devices still populate the list. The discovery-finished handler still fires. Tapping an unpaired row still tries to bond, and on success it registers for bond-state changes. Tapping a row still picks the address at the same index in ary_address. Opening and closing the activity must not raise an unregistered-receiver error in onDestroy. That confirms the renamed searchFinished is the same object that was registered.